The batsman list's player photo code is hard to follow. It goes through short, unclear names like L0.a_2, i_2.a_2, and single-letter builder calls such as b, m, d, f, e and a. Nobody can tell at a glance which image library is used or what each call sets. The view holder also checks its binding argument before calling super, and that ordering doesn't compile as Java. We want the code readable and buildable, with the same image-loading behaviour as before.

Right now onBindViewHolder in BatsmanAdapter asserts pid is non-null. It then builds a URL with ImageUrlBuilder.buildUrl and gets a loader from L0.a_2.a. It makes an i_2.a_2 builder with b(url) and m(imgPlayer), then calls d with batorder.p_ck(), f and e with resource 2131165734, and finally imageLoader.a on the built request. The call sites read like Coil's API: data, target, memory cache key, placeholder, error, build, enqueue. So I'll spell them out as Coil.imageLoader, ImageRequest.Builder, memoryCacheKey, placeholder, error, build and enqueue, and swap the W0.i_2 import for the coil ones. The URL helper becomes ImageUrlBuilder.playerImage, which probably has to match whatever ImageUrlBuilder actually exposes; that needs a look. BowlerAdapter and Last5MatchAdapter have the same block, so they should move in step.

I could wrap the loading in a shared helper instead. But I want each call site to stay a direct, readable translation, so behaviour is easy to compare. The null pid still throws before any request is made. The placeholder and error drawable stay the same id. In BatsmanViewHolder, super(binding.getRoot()) has to come first, so the parameter check moves after it. That means a null binding now fails on getRoot before the check runs. A test should pin down that a row with a valid pid enqueues a request for that URL, with the cache key taken from p_ck(), and that a null pid still throws.